The level select grid goes stale. After I solve a level and come back to the list of levels, the grid still shows the progress from when the screen was first opened. Newly solved or unlocked levels don't appear until the screen is rebuilt. The grid should show current progress every time I return to it, so players can see what they have just done. The world previews have the same problem, and this screen should also follow the game class's switch from CrosswordGame to Game.

Right now LevelSelectScreen calls buildLevelGrid() once, in the constructor, and adds the result straight into mainTable. Screens sit on a stack and are returned to rather than recreated. When PlayScreen2 pops back, this same instance shows again with a grid that reflects progress only as it stood at construction time. That is the cause. The fix is to move the grid build into show(), which runs every time the screen becomes visible. I could clear and rebuild the whole mainTable there, but the header and back button don't depend on progress. So I keep them in the constructor and reserve an empty Cell in the table with the same expand().fillX() layout. Then show() calls setActor with a freshly built ScrollPane, which replaces the old one in place and keeps the layout stable. I also call super.show() first so BaseScreen's own setup, probably input processor wiring, still runs.

One side effect is that the scroll position resets on each return. That is acceptable for now. The game type also changes to app.game.Game, matching the other screens. A test should solve a level, pop back to this screen, and check that the grid shows it as solved and the next level as reachable.